The resource extractor sometimes gets corrupted values because its short, int and byte-array reads make a single call to read on the stream. That call can return fewer bytes than asked for, which leaves part of the buffer unfilled. Every read should fill the requested length whenever the data exists.

Right now readShort, readInt and readBytes each make one call to stream.read(bytes) and ignore the count it returns. They still move this.position forward by the full length. On a buffered or decompressing stream, a short read leaves zeros at the end of the array. The value put together from those bytes is then wrong, and the stream goes out of step with position. I'll send readShort and readInt through readBytes, so a single place does the reading, and make readBytes loop on read(bytes, got, length - got) until it has length bytes or read returns a non-positive count.

DataInputStream.readFully is the obvious alternative, but it throws EOFException at end of file. I'm keeping today's behaviour of quietly returning a partly zeroed array at EOF, so nothing new is thrown on truncated input. position still goes up by the full length, as it does now. A test should feed a stream that returns one byte per read and check that readInt decodes the little-endian value correctly.